The turntable game screen can crash or misbehave in two ways. First, a missing batchId still triggers the result query and a forced non-null access. Second, tasks already posted to the handler can run after the activity is destroyed and touch dead views. A null or 0 batchId should skip the query, and nothing should touch views after destroy.

The guard before queryTurntableResult currently reads "batchId == null || batchId != 0". When batchId is null, the first clause is true, so we call queryTurntableResult with batchId!! and throw a NullPointerException. The comment only says 0 skips the query, but null obviously should too. The fix is to require both conditions: non-null and non-zero. I keep the !! as is, because after the null check the value can't be null unless batchId is a mutable property changed by another thread, which is probably not the case here.

In onDestroy we stop both timers and unregister the chat observer, but anything already posted to handler, such as delayed runnables, still fires against destroyed views. Clearing everything with removeCallbacksAndMessages(null) is simpler than tracking each runnable. Tests should cover three cases: null and 0 batchId skip the query, and a non-zero batchId queries once. Another test should check that no posted task runs after destroy.